TicketBonusWidget no longer matches the bonus-account constraints panel it embeds. It still calls the panel's old members (bindConstraints, constraintsVisible, refresh, bonusConstraints), and it imports setVisible from an extensions package that the other ticket widgets have moved away from. The goal is for the ticket bonus widget to work with the panel's current API again. Binding a bonus account, showing and hiding the constraints, and reporting whether a bonus is still available should all behave as before, so the ticket screen compiles and the bonus section keeps working.

The widget passes a BonusConstrainsForBonusAccount into the embedded widgetTicketBonusConstraintsBonusAccount. It toggles a visibility flag and redraws the panel. isBonusAvailable returns true when the panel is VISIBLE and its stored constraints show fullFilledCount below maxCount, and false when no constraints are stored. BonusConstraintsBonusAccountWidget now keeps its state in expanded and redraws through updateViews(), which shows groupMain while expanded and shows groupMaxPayout only when expanded and a max payout exists. The new click listener flips expanded and calls updateViews(), so that pair is the panel's toggle contract now. I'm assuming the stored value is data and the binder is bindData; I need to confirm both names in the widget.

This is a rename, so I'll map each old call to its counterpart without adding logic. hideBonusConstraints and showBonusConstraints set expanded and then call updateViews(), keeping the set-then-redraw order. isBonusAvailable keeps its exact condition: a strict less-than, with a null data value still giving false. The setVisible import moves to app.ui2, matching TicketDialogStreamWidget. I should check that it resolves to the same extension signature that this file's callers use.

One thing a test should pin down is isBonusAvailable. It should be false before any binding, false when fullFilledCount equals maxCount, true when it is below maxCount with the panel visible, and false when the panel is not VISIBLE. A second test should confirm that show and hide leave expanded in the expected state, with groupMain visibility following it.